The key handlers in the main window, the disclaimer window and the video-info window check for the back key against the bare number 4. A reader has to know Android key codes to see what these checks do. They should name the back key plainly, with no change in behaviour.

Today 主窗口$按下某键 compares 键码 to ByteVariant.getByteVariant((byte)4) through IntegerVariant.cmp. When it matches, it sets 屏蔽 and only ends the program if the dialog result is 0. The doc comment has to say that key code 4 is the back key, because the literal does not tell the reader. The disclaimer and video-info handlers use the same bare `keyCode==4` check.

The Android SDK already has KeyEvent.KEYCODE_BACK, which is 4. I import it and use it in all three places instead of adding a project constant. In the main window I keep the cmp/ByteVariant form and only cast the constant to byte. That gives the same value and the same comparison, and it avoids rewriting the variant comparison. Once the code names the back key itself, the doc comment no longer needs to explain key code 4.

A test should check that the back key is still blocked in every window. In the main window, the program should still end only when the dialog result is 0. Other key codes should leave the 屏蔽 flag unchanged.